The shared helper class in androidx.fragment.app that many of our classes lean on has one-letter names for the class and its methods: e, with d, p and z. Reading code such as `int y = e.d(50);` or `e.z(fruits, ...)` tells you nothing about what happens, so every caller has to be checked against the helper. I want the class and these three methods to have names that say what they do, with every call site and comment updated to match. Behaviour must not change. Only readability and ease of review should improve.

Right now this class calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` produces the int operands for the repeated "Useless calculation" expressions, like `x * y - x / y`. `e.p(...)` builds an ArrayList from the string arguments, for example `birds`, `vehicles` and `itemList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. Judging from how the callers use them, `d` probably returns a random int bounded by its argument, `p` creates a new list, and `z` adds all of its arguments to the list. The names give no hint of any of this, and why they are so short is unclear.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the class in the `androidx.fragment.app` package. Moving it would also change every import and every fully qualified reference, such as the `androidx.fragment.app.e.d(120)` style used in DummyRoutines. That is a bigger change than the problem needs. I am also keeping the methods static with the same parameter shapes, so each call site changes only the identifier, and the arguments and argument order stay the same. I considered wrapping the old names with delegating methods. I'm not doing that, because a second set of names would undo the point of the rename. I am also leaving other short names this file uses, like `a_2.A`, out of scope. They can be renamed separately.

This file has many call sites. There are the `e.d` pairs in `formatReport`, `printRandomCalendar`, `printCalc`, `pickAndThrow`, `printScopeReport` and the other methods. There are the `e.p` list constructions and the `e.z` appends, and the import also changes. The other files that use the helper need the same treatment: Xcecig6Activity, RandomDemo, DummyRoutines and any others in the project. The compiler will flag any reference I miss, because the old class name will no longer exist. Comments that name the helper, such as the one in Xcecig6Activity that mentions `e.z`, will not be caught that way. I need to search the project text for them.

The semantics must carry over exactly. The comments around these calls warn that a zero divisor throws ArithmeticException and that large products wrap. That is still true after the rename, because only the names change. Evaluation order also matters in a few spots. In `pickAndThrow`, `shufflePickAlt` and the method that shuffles `list`, the `addAll` calls run before the shuffle, and the shuffle's arguments add more items first. That order stays the same, because the statements keep their positions. For `addAll` I need to check that the new name does not collide with an instance `addAll` on ArrayList in a way that confuses readers or overload resolution. It is a static method on a different class taking the list as its first argument, so it should resolve the same way.

If anything reflects on the helper by name, for example keep rules or string-based lookups, it would need updating too. That still needs a look across the build configuration.

For tests, the key point is that behaviour is identical. A test should pin down that `randomInt(n)` stays within the same range the old `d(n)` produced. It should check that `newArrayList` returns a mutable list holding the given items in order, and that `addAll` appends its items in order to the same list instance. Beyond that, a full compile of the project is the main check that no references remain.